The new welcome screen and its helper pieces work with the login view model under a welcome name, not the login one. They need to read and update its UI state, send on its event channel, and start the login step. Today all of that is private, so they cannot. There is also a gap in behaviour: when OnBluetoothEnableIfNeed runs and Bluetooth is off, nothing happens, so the user gets no prompt. The view model should be usable by these collaborators, and code that still uses the old login name should keep compiling. The Bluetooth-off case should produce an event.

LoginViewModel hides everything. `_uiState`, `_events`, `soundEngine`, `isBluetoothEnabledUseCase` and the repository are private. `permissionBluetooth()` and `showLoginError()` are private too. `onAction` takes a `WelcomeAction`. On OnLoginClick it replaces the state with `WelcomeUiState(isAuthenticating = true)` and runs the login. That login reads the old token first, then retries a failed call up to 9 more times. It waits 100 ms at first, doubles the wait each time and caps it at 1000 ms. A final Failure becomes a two-part error event. When OnBluetoothEnableIfNeed finds Bluetooth off, it does nothing at all.

The welcome screen resolves the view model as WelcomeViewModel, and that is the reason for the rename. I add a `LoginViewModel` typealias so existing references still resolve, rather than editing every call site now. The action handlers for login, token receipt, error text, Bluetooth-off, missing permissions and extra functions move into small runner objects. Each runner takes the view model, and probably the action or message. Those runners need to reach the internals, so I make the state flow, the event channel, the sound engine, the Bluetooth use case and the repository public. I rename `_uiState` and `_events` to `mutableState` and `events`. `permissionBluetooth` becomes a public `login()`, and `showLoginError` becomes public as well. I also add a static `login(viewModel, continuation)` in a companion, for callers that resume the login step from a continuation.

I could keep the private fields and add narrow methods for each helper instead. But the helpers are plural, and the screen and the MonitorViewModel work already expose fields directly (`@JvmField` there). Matching that pattern keeps the pieces consistent. The action parameter becomes `ViewHelpers` and the channel carries `PermissionAction`. Navigation to the source device becomes `NavigateApproval.INSTANCE`, and the dual-text error becomes `DualTextEvent`. The repository holder now exposes `melmerexApiRepository`. `result.value` needs an explicit cast to `ErrorInfo` before I check for ApiError. Without it, `code` and `message` are not reachable.

OnEnableBluetoothClick no longer has a branch. That action probably no longer exists in the new action type, or the screen launches the Bluetooth-enable contract itself, and I should confirm which. OnExtraFunctionClick becomes an `is` check and is delegated. The Bluetooth-off case gets an else branch that hands off to a helper, which emits the not-ready event. Where the code resets state, on an error message and in showLoginError, it now uses `WelcomeUiState.DEFAULT` instead of a freshly built `WelcomeUiState()`. The comment on OnLoginClick should describe a loading flag, because the flag itself is now set inside the delegated step.

Some edge cases must survive the delegation. The "User cancelled flow" message must still reset the state without sending an error. OnNoBluetoothPermissions and OnNoMicrophonePermission must still send their navigation event before `play()`. The rendezvous channel means the sound starts only after that event is collected. PlayWelcomeMessage still stops the current sound first, and its onFetchDataAt callback now sends `NavigateApproval.INSTANCE`. A successful login still stops any sound before navigating.

Tests should cover several things. OnLoginClick against a repository that always fails should make 10 login calls in total, with waits that never exceed 1000 ms. The final event should carry `server_error_with_code` for an ApiError and the plain title for any other error. A cancellation message should send nothing. Bluetooth off should emit the not-ready event, and Bluetooth on should play the welcome clip. TokenReceivedEvent with a null detail should fall back to `unknown_error`. The typealias should still compile at the existing LoginViewModel call sites.